The cloud upload code is hard to follow. CloudStorageManager is imported under a misleading alias, the folder keys have names that don't match their values (one called a "suffix" returns the feedback path), the static block sets the path fields twice, and redundant static helpers remain. It should read clearly while uploads behave exactly as before.

Right now CloudStorageManager's static initializer assigns eventsPath = "/events" and feedbackPath = "/feedback" both before and after creating lazyHolder. That is noise and hides where these values really come from. It also keeps two static wrappers, getRootReference(manager) and randomNumberString(manager, max), that only forward to the instance. LogZipUploadCoroutine already calls service.rootReference and service.randomNumberString directly, so I plan to delete the wrappers and grep for any callers that remain. I'll drop the duplicate assignments, but first I must confirm the two fields still hold "/events" and "/feedback", probably through their declarations, because the coroutine matches its type argument against them.

In the Kotlin files I'm removing the FirebaseStorageInstance alias. In UploadHolder I'm renaming logFolderName to eventsFolder and logFileSuffix to feedbackFolder, and updating every use in LogZipUploadCoroutine. While I'm in there I'll fix the small leftovers: the AnonymousSignInListener parameter name, the pointless Intrinsics.areEqual wrapper around signInAnonymously, and an unused local in FirestoreConfigLoader. A test should pin down the routing. A "/feedback" type should upload under feedback with an android_<timestamp>_<fileName>.zip name. An "/events" type should use a 30-character random name. Any other type should get no reference and fail.